The home screen's SD card caution dialog and its auto-upload turn-off dialog no longer build, because the dialog controller API has renamed its button setters. Both dialogs need to compile again against the new API and still show the common OK label on their confirm button.

Two dialogs in HomeViewFragment call setButtonRes(ResourceIds2.common_button_ok): the SD card caution checkbox dialog and the auto-upload turn-off two-button dialog. The dialog controllers are being reworked across the project. Other fragments are moving to names like setPositiveButtonRes, setIdMessage, setMessage2 and onNegativeClick. Here the matching rename is setOkButtonRes, so these two calls have to follow it. Otherwise the fragment breaks when the old method goes away.

It is a pure rename. The resource id and the rest of each builder chain stay the same, and so do setMessageRes, setCheckBoxChecked(false), setSecondTextRes for cancel, and the controller listeners. The cast to TwoButtonDialogController needs a check that setOkButtonRes still returns a type that cast accepts. Other callers of setButtonRes elsewhere probably still need a look. A quick check should confirm that both dialogs still show the OK text and that their checkbox and cancel behaviour is unchanged.